The reward/month-ticket bottom sheet keeps a second copy of the view model's action key, and the button's click handler reads that copy. This duplicates state the view model already owns, and the copy may not match the current action at the moment of the tap. Tapping the button should always act on the view model's current action.

Right now RewardMonthTicketDialog has a private `action` field. An observer on `vm.actionKey` fills it in, and the click handler switches on it to choose among recharge, reward and vote. This is a second copy of state that already lives in MonthTicketViewModel's LiveData. The copy is only correct if the observer has run, and that depends on the dialog being at least started. If anything taps the button before a value reaches the observer, the field is still null, and none of the branches handle that. I'll remove the field and its observer, and have the click handler read `viewModel?.actionKey?.value` directly.

I'm not switching the observer to `observeForever` or caching the value any other way, because the LiveData already holds the current value. A null view model or null value still falls through the `when` without doing anything, the same as a null field does now. The login check still runs first. What I'd want a test to confirm is that after actionKey is set to the recharge, reward or vote key, a tap goes to RechargeActivity, reward() or vote() respectively.